Card value lookup in UtilCardStrDB only understands face cards and tens. For "2-" through "9-", getValue returns 0, the same as an unrecognised string. That breaks anything that ranks or compares low cards. Plain number cards should map to their face value.

Right now getValue inspects the first character of the string. It maps 'J', 'Q', 'K' and 'A' to 11 through 14, and handles "10-" separately. Every other string leaves value at its initial 0, so "2-" to "9-" cannot be told apart from garbage. The string array near the top already lists "8-", "9-" and similar entries, so callers clearly expect these strings to be valid. I'll extend the same character branch. When the first character is a digit from '2' to '9', the value is that digit's numeric value, taken by subtracting '0'. A lookup by index into the string array is the other option, but it would couple the result to the array's ordering, and the arithmetic is simpler.

Edge cases: '1' must not match here, or "10-" would become 1 if it ever reached this branch, so the range starts at '2'. '0' and other characters still return 0. I'll update the Javadoc to match. A test should check each of "2-" through "9-", confirm "10-" still gives 10, confirm the faces still give 11–14, and confirm that "1-" and junk strings still return 0. Callers that relied on 0 for low cards probably need a look.